When a connection has no registered XA resource during transaction recovery, the XA resource factory returns nothing but never gives the connection back. Recovery attempts slowly drain the pool. The connection should be returned to the pool on that path.

In NamedDataSourceXAResourceFactory, getNamedXAResource takes a connection and looks up its XAResource through managedDataSource.getTransactionRegistry(). If the registry has no entry, the method returns null and the connection is left open. Nothing else holds a reference to it afterwards, so each such lookup leaks a pooled connection. The non-null path hands off the XAResource, wrapped in a WrapperNamedXAResource. So only the null branch needs fixing: I close the connection there before returning null. I leave the wrapped path alone. Closing a pooled connection returns it to the pool, which is what I want. close() can throw SQLException, and I still need to check that the surrounding error handling turns that into the SystemException the interface expects.

The same pass also changes which TransactionRegistry this package uses. It now comes from org.apache.tomcat.dbcp.dbcp2.managed, so this file imports it explicitly. The sibling class gets the same import, and its pool types move to the project's own GenericObjectPool and PoolableConnection. A same-package TransactionRegistry probably goes away, and other users of it need checking. A test should drive the null-XAResource path repeatedly and assert that the pool's active count stays flat.